The suspend-state holders like StateLoadContinuation3, and many similar collect and emit continuation classes, extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's own continuation implementation. They should sit on the standard runtime base so they behave like ordinary compiled suspend state machines.

StateLoadContinuation3 holds the saved state for one suspended call in CafSdkWrapper2: savedEvent, the wrapper reference and the other fields. Its constructor passes a completion of type Continuation2 up to super. The same pattern appears in a large set of sibling classes, such as CollectContinuation6, EmitContinuation123, SuspendRetryState and MappingEmitContinuation. They all depend on Continuation2. What that class adds on top of the runtime still needs a look, but probably nothing these holders rely on.

I will make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. Here the constructor parameter becomes ContinuationImpl. The narrower choice of Continuation as the parameter type is worth weighing. Several sibling files already import Continuation, but this one does not.

Every caller that builds StateLoadContinuation3 must pass a ContinuationImpl. Callers that hold only a plain Continuation will need attention. Any invokeSuspend or label handling inherited from Continuation2 must still line up.

A test should check that suspending and resuming the state-loading path still reaches the same result.